In the rescue POI screen, tapping Import does not visibly lead the user to sign in to Dropbox when no account is linked yet. One tap on Import should open Dropbox's sign-in screen. After returning to the screen, the POI download should run without the user tapping Import again.

In the test today, the importPois helper clicks bImportPois, then cycles the controller through pause and resume, then polls for up to 20000 ms until the download completes. The test does not check what the click itself starts. So it would still pass if linking failed to launch Dropbox's AuthActivity, or if the activity launched but never came back. What I want is for a single tap to start the Dropbox authentication. The screen should then finish the session in its resume path and begin the download there, so the user never has to tap Import twice. The exact hookup between the click and the link-up needs a look in the activity code, since the Dropbox session handling is there.

The test should pin down that the click's next started activity is AuthActivity, checked by component class name. It should also build that AuthActivity from the intent under Robolectric and assert that it finishes immediately, which stands in for the sign-in returning. After that the existing pause/resume and polling still cover the download. AuthActivity probably needs registering in the test manifest so Robolectric can resolve it.